In FiguredUtils.queryPopup, the Context parameter is named `context1`, an unclear name that stands out and hurts readability. Rename it to plain `context` throughout the method, with no change in behaviour, so the popup query code reads cleanly and matches normal naming.

Right now queryPopup takes a Context called `context1`. It uses it three times. It null-checks it and returns early. It passes it to ArmsUtils.obtainAppComponentFromContext to get the FiguredService. Inside the subscriber, for template types that include 4, it passes it to findActivity before checking that the activity exists, is not finishing, and that mainKujiPopWindow is set. The trailing "1" means nothing and makes a reader wonder whether a second context is involved. I just want the parameter called `context`.

This is a local rename only. The method signature keeps its parameter types and order, so callers are unaffected. Java binds arguments by position, so nothing else in the project needs to change. I do need to catch every use, including the one inside the inner callback, or the file won't compile. I should also confirm that no field or other variable named `context` in that scope would be shadowed or cause a clash; that still needs a look. No new tests are needed. Existing behaviour, the early return on null and the activity guard, should stay exactly as it is.